The class in the `com.microsoft.clarity.na` package that holds shared contract data has the one-letter name `g`. It serves cached orders, plan and track orders, positions, symbol metadata, tickers and the price-protect setting. Kotlin view models, Java dialogs and activities all call it, so lines like `g.D0(g.m1(id).positionId)` are hard to read or review. Please give the class a descriptive name and update every reference across the project. Nothing the app does should change: the same lookups, the same tracking fields and the same request bodies.

In `ContractEntrustViewModel`, every edit or cancel path builds a tracking map next to the request body, and it fills that map from the shared contract data class. `g.R0(orderId)` and `g.e1(orderId)` return cached orders. `g.r1(trackOrderId)` returns a cached track order. `g.m1(stopPlanOrderId)` returns a plan order whose `positionId` goes into `g.D0` to get a position. `g.p0(symbol)` and `g.r0(symbolEntity)` supply `contract_size` and `order_model`. Each lookup is null-checked, except the `m1` result, which is dereferenced straight away. None of this is hard to follow except the name `g`, which says nothing about what the class holds.

The need is readability across the codebase, not a defect in this file. `g` is imported in Kotlin view models such as `ContractPositionViewModel` and in Java classes such as `ReversePositionDialog` and `ContractStopLossListActivity`. Everywhere it is used the same way, as a static-style holder. I am renaming the class itself to `ContractSharedData` in the same package.

I considered cheaper options. A Kotlin import alias (`import com.microsoft.clarity.na.g as ...`) would fix each file separately, has no Java equivalent, and leaves the real name unchanged. A wrapper object that forwards to `g` adds indirection and a second entry point that would drift. Renaming the class and its single source of truth gives one consistent name in both languages.

I am deliberately leaving the member names (`R0`, `e1`, `r1`, `m1`, `D0`, `p0`, `r0`, `H`, `i1`, `n1`) as they are. Renaming them means reading each one carefully to name it correctly, and that deserves its own change. Mixing it in here would make a mechanical rename much harder to review. The behaviour must stay byte-for-byte the same, including the direct dereference of the `m1` result and the fallback of empty strings in the tracking maps. The comment above the stop-loss lookup still mentions `g.m1` and `g.D0`. I will leave comments alone in this pass but note them for the follow-up.

The main risk is over-replacing or under-replacing. The obvious trap is that other one-letter classes exist: this file also imports `com.microsoft.clarity.ok.f`, `com.microsoft.clarity.rm.j` and `com.microsoft.clarity.xk.b`. Other files may import a different `g` from another package, so a blind search for `g.` would corrupt unrelated calls. I will key the search on the import `com.microsoft.clarity.na.g`, and also check for wildcard imports of that package, fully-qualified references and any same-package users that need no import. Reflection, ProGuard or keep rules, and string references to the class name still need a look. The files beyond the ones I have open will need the same treatment.

For verification, the main check is a clean build of both the Java and Kotlin sources with no remaining reference to `na.g`. If a test harness can stub the shared data, a useful test would feed a cached order and a symbol entity into one of the edit paths. It would then assert that the tracking map still carries `contract_name`, `leverage`, `contract_size` and `order_model` with the same values, and that the serialized request body is unchanged. With no cache entry, only the basic fields should appear.